Server owners want a catalyst that works on every crate without listing each crate by id. Writing `'*'` in a catalyst's `target-crates` should mean "any crate". Today the validator rejects it as a missing crate, and the loader namespaces it, so the wildcard never matches. Owners want generic catalysts without editing them every time a crate is added.

The config validation in ConfigManager checks every entry of `targetCrates` against the known crates. While loading, it also runs each entry through `namespaced`, so a `*` turns into a namespaced id that no crate has. The clean fix is to treat `*` as a literal: the loader keeps it as written and the validator skips it. A named crate that does not exist is still reported, even next to `*`. The code that applies a catalyst when a crate opens probably needs to accept `*` as matching any crate. I still have to check that path.

In AdminJobsTest I'm adding an `any` catalyst fixture with `target-crates: ['*']` and a namespaced item id. The test gives it to Ian, grants him gem_crate, and opens it. A second Starter Diamond should show up, which proves the gem crate rolled the replaced spark_pool. The validation test should confirm that `*` produces no error while `nowhere` still does.